Every Robolectric test class that drives the app against a stub server, such as DifferenceRefundTest, WalletTest and SplashTest, repeats the same server field and the same start and stop methods. I want that setup written once and shared, so new tests stop copying it and the copies cannot drift apart.

Right now DifferenceRefundTest and many sibling classes each hold a private StubServer field. Each one has a @Before method that assigns it from AppTests.start() and an @After method that calls server.close(). The copies match exactly, so the repetition is pure boilerplate. I'll move it into a small abstract base class in soldador.com.jion, next to AppTests, and have each test class extend it. A JUnit rule would also work, but every class uses the server the same way, and some, like AddressTest, read server.store directly. A base class with a protected field keeps those uses unchanged, and JUnit still runs the inherited @Before and @After methods.

The field has to be protected rather than private so subclasses can reach it. In each class I drop the now-unused After, Before and StubServer imports. I keep the AppTests import where the test bodies probably still call it. Behaviour doesn't change, so the existing tests passing unchanged is the check.